The UPC/EAN decoder accepts candidate digits whose width grows far beyond the previous digit's, while it rejects ones that merely shrink. The check-digit calculation also does not count the first digit exactly once. Both make decoding unreliable. Digit-width tolerance should work in both directions, and checksums should be correct.

The width check compares each digit's summed module width with the previous one. Today both halves of the condition test for shrinkage. One half is previousSum > 1.4f * sum and the other is sum < previousSum * 0.70. So a digit more than 1.4 times wider than its predecessor is never rejected. I am flipping the first half to sum > 1.4f * previousSum so there is an upper bound alongside the 0.70 lower bound. The previousSum > 1f guard stays, so the first digit is still not compared. A test should feed a sequence whose widths jump by more than 1.4x and expect rejection. It should also confirm that widths within the band still pass.

In the checksum, the loop walks checkData from length minus 2 down to 0, alternating between oddSum (weighted 3) and evenSum. I am stopping it at index 1 and letting index 0 be added to oddSum after the loop. I still need to look at the code after the loop. If it already adds the first digit, that digit is currently counted twice. If not, I have to add it there once. Either way, a test should decode a known-valid code with a nonzero first digit and get the right check-digit result.